The Robolectric tests for the overlays (control centre, lock screen, home bar and accessibility service, screen recorder and others) each repeat the same setup. Every class declares its own runner and its own @After that stops the services, and every class waits for app start. Each one also spells out the main-looper idling and hand-built MotionEvents with SystemClock timestamps. This boilerplate drifts between files and hides what each test checks. I want the tests to share one common base for setup, teardown, idling, touches and app access, so that each test reads as only its scenario and behaves the same as before.

Today ControlCenterTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After that calls OverlayTesting.stopServices(). Its @Before enables the control centre, calls waitForAppStart(), starts overlays with ACION_DRAW_CONTROL_CENTER, and makes the panel visible. It then idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The tests fetch system services via RuntimeEnvironment.getApplication(). The Wi-Fi long-press test builds its MotionEvents by hand from SystemClock.uptimeMillis(). The recorder test idles in 500 ms steps with the same shadow call.

None of this is specific to the control centre. LockScreenTest and AccessibilityServiceExtTest carry the same runner annotation, the same @After, the same waitForAppStart call and the same looper and touch plumbing. LockScreenTest also has its own private typePin. The cause is that the shared helpers live as static functions in OverlayTesting. Lifecycle concerns such as the runner and teardown can't be expressed that way, so every class re-declares them.

I'll make these tests extend a base class, LauncherTesting. It owns the runner and the service teardown, probably also the app-start wait, and it exposes startOverlays, waitFor, createService, idle(ms), touch(view, action, x, y), app() and typePin(keyboard, pin). A JUnit rule was an option, but the helpers are used as plain calls throughout, and inheriting them keeps call sites short. I also considered keeping OverlayTesting and only adding more statics, but that leaves the per-class @After and @RunWith copies, which are exactly what drifts. Whether OverlayTesting can then go away entirely is something I still need to check across the other test files.

The behavioural edge cases are in the timing. The long-press test must still hold the press past ViewConfiguration.getLongPressTimeout(), so it keeps idle(getLongPressTimeout() + 100) between the down and up touches. touch() has to keep a consistent down time across a gesture, or the view may not treat down and up as one press. I'll check that in the helper. After the Thread.sleep(300) that lets a background Wi-Fi flip land, the old code ran a plain idle(). I'll use idle(100) instead, which advances the clock slightly. That should be harmless, since the assertion is that Wi-Fi stays unchanged and the view is not pressed.

The swipe helper in AccessibilityServiceExtTest gets the same idle(100) treatment. The recorder test keeps its two 500 ms idles unchanged. Because the base class probably waits for app start on its own, dropping the explicit waitForAppStart() from @Before assumes that wait happens before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that holds if the base uses @Before. I'll confirm that.

Alongside this file, LockScreenTest, AccessibilityServiceExtTest and the screen-recorder test move onto the base and drop their local copies. typePin now takes the keyboard view rather than the LockScreen. What the tests pin down stays the same: the flashlight tile switches the torch, a long press on Wi-Fi leaves Wi-Fi as it was and clears the pressed state, and two back-to-back recordings show a single counter. Each of these should pass unchanged on top of the shared base.